The model classes call `.l(...)` or `.e(...)` to apply `HttpRetrofit.getInstance().toTransformer()` to the Retrofit observables. These one-letter calls are unclear and probably do not resolve against the RxJava API. Every request chain should apply the shared transformer through the standard, readable operator. The affected requests include publishing a dynamic post and fetching the OSS sign.

In `PublishDynamicModel`, both `addUserDynamicCase(entity)` and `getOssSign(entity)` pass their observable through `HttpRetrofit.getInstance().toTransformer()` by calling `.l(...)`. Many sibling models do the same with `.l` or `.e`, including Order, Withdraw, Like, Privacy, Friend and Intimate. What these single-letter methods are is unclear. The intent is plain, though: apply a reusable transformer to the stream. In RxJava that is `compose`. I will call `.compose(...)` at each site and leave the request building untouched, so the `options` maps, the `"obj"` → `"image"` entry and the `dynamicImgs` handling stay as they are.

I am not writing a helper or wrapping `apiService` differently. The problem is only the operator name at each call site, and a straight replacement keeps the change mechanical. The fix has to cover every model that uses `.l` or `.e`, not only this file. I still need to check that `toTransformer()` returns a transformer type `compose` accepts for these observables. A build is the main check. A small test could confirm that a model's returned observable emits the mapped response once subscribed.